Routes with many points are driven in legs of at most 18 points, but two cases go wrong. A 36-point route drives its second leg from point 17 straight to the last point, dropping the waypoints in between. Routes longer than 52 points do not go on past the third leg, so the rest of the route is never navigated. Any route, whatever its length, should be driven in 17-point steps through every waypoint, one leg after another, until the last point. Navigation should then end as it does for short routes.

In `NaviActivity`, when a route is too long for one `calculateDriveRoute` call, it is split at multiples of 17, and `times` counts the leg. The branch I am fixing only covers lists of up to 52 points. Inside it, a 36-point list always routes from `times * 17` straight to the last point with no waypoints. At `times == 1` that means 17 to 35, skipping 18..34. The other case treats `times == 1` as the middle leg and anything else as the final leg. What happens above 52 points is not handled by this branch; probably the route just stops after the third leg, and I need to confirm that.

Adding more hard-coded `times` cases would only push the limit further out. Instead, I am turning this branch into a general rule. If the next boundary, `(times + 1) * 17`, lies before the last index, the leg runs from `times * 17` to that boundary, with the points between as waypoints. Otherwise it is the last leg, ending at the final point with whatever is left as waypoints. The 36-point special case stays, but only at `times == 2`, where leg 34→35 has no waypoints anyway. At `times == 1` it now falls through to the general rule and gets 17→34 with waypoints 18..33. Edge cases: at 52 points, the third leg ends exactly at index 51, so it is the final leg with 16 waypoints. At 53 points, a one-step last leg gets an empty waypoint `subList`, which should be fine but is worth watching.

For tests, I am pulling the 40-point setup into a helper that builds a route of a given size and arrives `count / 17 + 1` times. It collects the spoken "开始导航" distances. Then 40, 36 and 60 points each check their sequence of leg lengths. For 36, the second leg must be about 1.9 km, not a shortcut, and the third about 0.1 km. For 60, a fourth leg of about 0.9 km must follow.